The room entries built for the participants form pass their values under names (label, name, board) that no longer match RoomUiModel's fields, so the mapper needs to follow the UI model's naming for the room label, the room description and the board/food text. Otherwise it stops compiling against the updated model.

Today the participants form mapper walks the occupancies with mapIndexed and builds one RoomUiModel for each. It passes a localized label built from the room index plus one, a name made of the room name followed by the room code in parentheses, a board taken from occupancy.boardName, and the participants list, which carries a running count of participants from earlier rooms. RoomUiModel is probably being reshaped to use roomLabel, roomHelperText and foodHelperText. The same kind of renaming seems to be under way in the hotel card header and section models. So the named arguments at this call site no longer line up.

I only rename the arguments. The values stay the same: the string resource, the "name (code)" format and the board name. I leave the participants mapping alone. Keeping the old names through parameter aliases would be possible, but it would just leave two vocabularies side by side. Other places that build or read RoomUiModel, such as the composables and previews, probably need the same renames, and I still need to check them. A mapper test should pin down the index-based label, the exact "roomName (roomCode)" helper text, and that the food text equals boardName.